Several of our Robolectric test classes, including the staff clock-in/out tests, carry their own private copies of the same two helpers. One opens a session with the manager's code (2) and lands on the home screen. The other reads the first column of the first row of a query on the app's database. The copies are identical and drift easily, and every new test class has to paste them in again. The staff tests should use one shared version of each from the common test helpers, with no change in what the tests check.

Today this test class defines a private static home() that takes the activity from Robo.dataLoaded(), clicks the open-session control (R.id._ll__open_session) and starts the next activity. It then types the manager's code "2" on the access-code screen, clicks "OK" in the dialog, and starts the activity that follows, which is MainActivity on the home screen. It also defines a private static one(sql, args). That helper runs a rawQuery on BradevexApp.getInstance().mDb, returns the first column of the first row or null when there is no row, and closes the cursor in a finally block. The session and drawer/guides test classes carry word-for-word copies of both helpers. This is pure duplication, and any fix to one copy has to be repeated in the others.

The natural home for these is Robo, which already gathers the shared test plumbing: dataLoaded, startNext, nextStarted, clickInDialog, dialogTexts, waitFor, idle. I could instead make an abstract base test class that holds home() and one(). The existing style is static calls on a final helper class, though, and the tests call Robo.* everywhere. Adding two more static methods there fits that style and does not force an inheritance chain on test classes that may later need a different base. So I move the query helper into Robo as a public static one with the same signature and body. That brings the Cursor and BradevexApp imports into Robo. The session-opening flow gets a shared Robo.sessionOpen(). Each test that started with home() now calls Robo.sessionOpen(), and each assertion that used one(...) calls Robo.one(...).

One thing needs a look before I rely on it. home() uses this class's own static type() helper to enter the code. The shared sessionOpen() in Robo must perform the same steps: dataLoaded, the open-session click, entering "2", "OK", and starting the next activity. If it enters the code differently, the clock-in tests could start from a different state without anyone noticing. I also want sessionOpen() to return the activity itself rather than an intent, since callers pass it straight to employeeOption and findViewById.

The edge cases come from one(). It returns null when the cursor is empty, and several callers compare its result with assertEquals against strings like "null", "0" or "1". That "null" is the literal text the app stores in dateTimeOut, not a Java null, so the shared version must keep returning c.getString(0) unchanged rather than mapping empties to something else. Other classes call .equals on the result inside waitFor lambdas, and those would throw if a row were missing. That behaviour is already there today, and I keep it exactly as it is, because the aim is to move code, not to change semantics. The varargs args must still go straight into rawQuery so that parameterised queries in the session tests keep working.

Once the private copies go, this class no longer needs the android.database.Cursor import, and it should be dropped. The same cleanup applies in the sessions and drawer/guides test classes, which lose their home() and one() copies and their Cursor imports. The local helpers that are still used, such as employeeOption, clockIn and type, stay where they are, because only these classes use them.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: clocking in and out, choosing a position when an employee has two histories, listing logged-in employees, and the position flags all have to pass unchanged. Those tests exercise both a session opened by the shared helper and exact database values read through the shared query helper. If sessionOpen() differed from the old home(), the "Carl Reyes clocked in as Cashier" dialog text and the employeeLogs assertions would fail.